The onboarding activity is hard to read and fragile. It enables edge-to-edge drawing through an unclear helper called `r_2.a`. It registers its page-change callback by casting an internal field of the ViewPager2 to an `ArrayList` and adding to it directly. The last two slides carry names (Onboarding5Fragment, Onboarding6Fragment) that hide the fact that they show native ads. I want the activity to use the public AndroidX calls and descriptive fragment names, with the same behaviour as today. That way it stays understandable and doesn't break when library internals shift.

Right now `OnBordingActivity.onCreate` calls `r_2.a(this)` before `setContentView`. The surrounding comment says whatever it configures on the window is in place before the layout is attached. The same `r_2.a(this)` call also appears in SettingsActivityPSix, which is moving to `EdgeToEdge.enable(this)`, so this is the edge-to-edge setup. I'll switch it to the public `EdgeToEdge.enable(this)` and keep it in the same spot before `setContentView`. After wiring the adapter, the code reaches into `viewPager.c.b`, casts it to a raw `ArrayList`, and appends the `PagerCallback`. That depends on private layout inside ViewPager2. It goes through the list the callback list is stored in, not the pager's public registration call. `registerOnPageChangeCallback` is the supported path to the pager's callbacks. Using it also lets me drop the `java.util.ArrayList` import.

The slide fields stay as they are apart from the sixth. `slideSix` becomes a `NativeAdFragment1`. The constructor's throwaway instance becomes `new NativeAdFragment2()`, and no field keeps that instance. I'm not changing that odd construct, only the type name. I'm also leaving `setContentView(2131558672)`, `MyApplication.initAds(this)` and the adapter construction alone. The fragment classes get renamed in the onboarding package, so every reference to Onboarding5Fragment and Onboarding6Fragment has to follow. That probably includes `OnboardingPagerAdapter` and the `holders` view sets, and I still need to check that adapter's use of the slide fields.

A test should confirm the pager still reaches the `PagerCallback` on swipes, with the same `1` argument. It should also confirm that edge-to-edge is applied before the content view is set, and that the sixth page inflates the native-ad fragment as before. Compiling cleanly after the rename catches any missed reference.